The app's shared helpers are reached through unclear names such as o0_2 and w_2, with one-letter methods like P, N, J and t, and they sit under unrelated library packages. Nobody can tell what SplashActivity or the other callers do without tracing into them. The helpers should live in the app's own utils package under descriptive names, with no change in behaviour.

Right now SplashActivity.initView writes OPEN_APP_TIMES into the calendarSharedPreferencesFile preferences as o0_2.P(this) + 1. It then calls o0_2.P(this) again and, if that equals 1, stores FIRST_START_TIME. The comment has to say what P is, and that second call reads the value after the edit. MainActivity masks the same helper with an import alias, AppHelper. I'd rather not copy that alias trick into every file. I'll make utils.AppHelper and utils.DeviceHelper the real homes and give the methods names that say what they do: getDayCount, getCityName, deleteCalendarEvent, addCalendarEvent, hasPermissions, showSettingsDialog, onRequestPermissionsResult and formatReminderTime.

This is a rename only. Each call keeps its arguments and its order, so in the splash screen the count is still read twice and the first-launch check still compares against 1. I'll reword the comment to use the new name. Every caller has to move together: MainActivity, CalendarFragment, RemoveEventClickListener, WaitItemFragmentTipCallback, LocationWeatherHandler, and probably others. No old import can be left behind. A test should check that a fresh install records FIRST_START_TIME exactly once and that OPEN_APP_TIMES goes up by one on each launch.